NotificationIdCallback and the code that uses it refer to the disposable container and observer through unclear short names like na.a_2 and za.a_2, with methods a, c, d and b. The code is hard to read and maintain. It should use the standard RxJava CompositeDisposable and DisposableObserver names with their usual callbacks.

Right now NotificationIdCallback takes a na.a_2 and extends za.a_2 over Response<ResponseBody>. It overrides a() to log completion and call compositeDisposable.d(), and it overrides c(response), which counts only HTTP 200 as success. From how callers use the container (b to add, d to dispose) and the observer (a on complete, c per item), these map onto io.reactivex CompositeDisposable and DisposableObserver. I'll switch the constructor type and supertype to those, rename a to onComplete, c to onNext and d to dispose. The 200-only check stays as it is.

The callback is built in AppFirebaseMessagingService, so that call site also moves to CompositeDisposable with add, compose and subscribeWith. Every presenter and view model that takes na.a_2 needs the same type change, or injection won't line up. A test should check that onComplete disposes the container and that a non-200 2xx response goes down the failure branch.